The content-index test asserts that the index list shows exactly 5 entries. That number is tied to one particular bundled product database. The test should check the list against what the database really holds, so it stays correct when the fixture data changes.

Today the index test in ContentTest opens the index, checks that the list is visible and the web view is gone, and then compares the adapter's count to the literal 5. That literal only records how many rows the test database happened to have in PRODUCT_INDEX. If a different or updated product database is copied in, the test fails even though the screen behaves correctly. I want the expected count to come from the same source the screen reads from.

I'll query DatabaseContent.getDB() for count(*) on PRODUCT_INDEX and compare that to the adapter's count. This probably assumes the adapter shows every row unfiltered, which is worth confirming. I'll use try-with-resources so the cursor closes before teardown closes the database. This needs imports for Cursor and DatabaseContent. The test still pins down that the index lists every row in that table. The rest of the test, the "Contents" title check and opening "Asthma", stays as it is.